The category picker screen no longer builds against the reworked base classes. The base screens now take the binding, view-callback and view-model types as type parameters and ask subclasses for the layout, view-model class and navigator through override functions. This screen still overrides the old properties and uses the old accessors. It also refers to a radio button binding field by a name that no longer matches. I want the picker compiling and behaving as before: the right layout, itself as navigator, and the radio toggled on hide and clear. On back it must still return the categories as the "categoryObject" result.

SelectCategoryActivity extends a bare BaseDaggerFragment with no type arguments. It overrides viewModelClass, layoutId and navigator as Kotlin properties. It reaches the binding through getViewDataBinding() and the view model through a viewModel property, casting each to SelectCategoryBinding or SelectCategoryViewModel/CategoryListView. The reworked BaseFragment declares abstract getLayoutId(), getViewModelClass() and getNavigator() functions over three type parameters. IdentitiyActivity now extends BaseDaggerFragment with three type arguments, so I expect BaseDaggerFragment follows the same contract. Property overrides can no longer satisfy it, and the old shape was already inconsistent: BaseFragment asked for callback while subclasses supplied navigator.

I am following what the sibling screens do rather than inventing something local. The class extends BaseDaggerFragment<SelectCategoryBinding, CategoryFilterView, SelectCategoryViewModel>. The three members become one-line function overrides returning SelectCategoryViewModel::class.java, R.layout.activity_select_category and categoryView. Keeping property overrides alongside functions with the same JVM names would clash, so I am not doing that.

For access I switch to requireViewDataBinding() and requireViewModel(). The base comment says reading the binding before onCreateView throws instead of yielding null, and a require-style accessor fits that. I still need to confirm both accessors exist with those names on BaseDaggerFragment. The existing casts stay, which is harmless now that the generics pin the types; I am leaving them to keep the edit narrow. hideCategories and clearCategories set isChecked on the binding's radio button. The generated field is radioButton, not radioSelectedCategory, probably because of the view id in activity_select_category. I should check that layout rather than assume.

The other call sites of these base classes change the same way: IdentitiyActivity, FavFragment and CustomListFragment. There, unclear members like e(), t() and d.a.o.b give way to value, setTitle and Disposable. A test should check that the screen inflates activity_select_category and registers itself as the view-model callback. It should also check that hideCategories and clearCategories flip the radio to true and false. Finally, it should check that onBackPressed sets RESULT_OK with getAllCategory() under "categoryObject".